Startup signature verification is called through `AppHelper`, while related helpers used by other activities already live in `SignatureChecker`. The application setup should use that one home for this logic, so utilities stay consolidated and there is one place to maintain it. Startup behaviour must not change.

In `BaseApplication`'s setup, after `instance` is assigned and `getSdkConfig()` is read, the code calls `AppHelper.verifySignature(getApplicationContext(), config.getLanguage())`. This runs before the privacy-agreement lookup and before the `AppUtils.isMainProcess` branch. Other screens, such as `AntiAddictionActivity` and `PolicyDeleteActivity`, already go through `SignatureChecker`, and their exit helpers are being unified under one name. Keeping the startup call on a separate helper class splits the same concern across two places. I want it to go through `SignatureChecker` instead.

The change here is small. I swap the import and the call target and leave the arguments, call order and placement exactly as they are. That way it still runs in every process and still runs ahead of the privacy check. Any other callers of `AppHelper.verifySignature` probably need a look so nothing is left pointing at the old location. The toast helper migration happens in parallel elsewhere and does not touch this file. A test should pin down that application startup invokes `SignatureChecker.verifySignature` once, with the application context and the configured language, before `PrivacyActivity.hasAgreed` is consulted.